When I queue a download with custom HTTP headers, such as a signed-request token, those headers do not reliably reach the server for that download. Each task should send exactly the headers it was queued with. This matters because signed or authenticated URLs fail, or get another task's credentials, whenever the request carries the wrong headers.

In the download loop of DownloadManager, the GET request is built with RequestBuilder.buildGetRequest(null, info.getName(), headers). That `headers` is not read from the DownloadInfo being processed. It is probably a variable in the enclosing scope, so it need not match the headers given to addTask for this particular task. DownloadInfo already stores headers through setHeaders but has no getter, which is probably why the loop never reads them. The fix is to add getHeaders() to DownloadInfo and build the request from info.getHeaders(). That way the headers travel with the task object through the queue. Sharing a value outside the task would break once several tasks with different headers are queued. I still need to check where the old `headers` value comes from and whether anything else depends on it.

The test in DownloadManagerTest starts a local handler at /signed.amr that records the first X-Token header and returns 4 bytes. It calls addTask with the map {X-Token: abc}. It then polls, sleeping 10 ms and idling the main looper, for up to 1000 rounds until onCompleteSize fires. It asserts that the file is 4 bytes long and that the recorded tokens are exactly [abc]. That pins down both that the header arrives and that one request is made. A null headers map should probably still work, as before.